The profile list items still type their callbacks with the project's own function interfaces, nq.l_2 and nq.q_2. PostItemContent declares q_2 as its three-argument contract and l_2 for its ProfileAction callback. Everything else expects the standard Kotlin function types. That mismatch forces casts and makes it unclear what these items accept. The list items, their onAction fields and their constructor parameters should be expressed in the standard Kotlin function types, so callers can pass ordinary lambdas. Behaviour should stay the same.

Right now PostItemContent extends m_2 and implements q_2. Its invoke takes three Objects, and in the active branch it remembers a click handler keyed on onAction through composer.J. It then hands DataCard the post and that handler, cast to l_2. The onAction field and the constructor parameter are also typed as l_2 over ProfileAction and r, with an unchecked cast from the wildcard form in the constructor. Nothing in the logic is wrong. The problem is that the contract is written in nq types instead of the standard Function1 and Function3. I plan to swap the types and leave the code's logic alone. Keeping nq as a compatibility layer would just leave two parallel function vocabularies, so I'm not doing that.

The same swap has to happen in the sibling items too: the other PostItemContent, PostListItem, ErrorItem, ActionButtonItem and SportsPostItemContent. ErrorItem and ActionButtonItem also cast their remembered handler to nq.a_2 before passing it to the loading items, and that cast becomes Function0. DataCard's parameter type and the gridLoadingItem and listLoadingItem signatures probably need to agree with the new casts, and I still need to check them, along with any remaining uses of nq. The remember key and the composer.e(1157296644) group stay unchanged. A test should confirm that a click on the card still reaches onAction as a ProfileAction. It should also confirm that the remembered handler stays the same object across recompositions while onAction keeps its identity.